The menu action class that builds the attach menu (Photos, Files, then Paste) and one other action still declare their launchers and clipboard with unclear types: ej2 for the two launchers and Identity for the clipboard. The composable code that creates these actions holds real AndroidX ActivityResultLauncher and Compose Clipboard objects, so those values do not line up with the declared types. The constructor and the casts where the actions run should accept those real types, so the menu can be built and run from ordinary Compose code.

In MenuBuilder2 the kind-4 constructor takes photosLauncher and filesLauncher as ej2 and the clipboard argument, named identity, as Identity. It stores them in the generic slots: second, fifth and third. When the action runs, the default branch casts them back to those same types. Case 0 also casts third to Identity. The callers deal in androidx.activity.result.ActivityResultLauncher and androidx.compose.ui.platform.Clipboard. If I only change the constructor, the casts in invoke would fail at runtime because the slots would hold objects of the new types. The declared types and the casts have to change together.

I will keep the slot layout that the constructor's doc comment describes. The launchers stay in second and fifth, the scope in sixth, identity in third and the text in fourth. That way the comment and the switch branches stay correct, and only the types move. I will write the fully qualified AndroidX names inline rather than add imports, so nothing else in the file's import list changes. The parameter and local names (identity, identity2) stay as they are, even though they now hold a clipboard. Renaming them would reach into code I am not otherwise touching. Case 0 shares the third slot, so its cast must become Clipboard as well. Any constructor that feeds case 0 probably needs the same check, along with any remaining ej2 or Identity references elsewhere.

A test should build the kind-4 action with a fake ActivityResultLauncher pair, a Clipboard and a scope, then invoke it. It should confirm that the menu items come out with Photos and Files first and no ClassCastException is thrown. Case 0 should also run with a Clipboard in the third slot.